The EPG list crashes when it binds a programme entry whose begin or end time is missing, because the code assumes both times are always present. Entries with a missing boundary should show as not currently playing and without the replay indicator, not crash the screen.

Right now EpgPresenter converts the current time to epoch seconds as an Int. It then force-unwraps epg.beginTime and epg.endTime to decide whether the programme is on air, and it force-unwraps endTime again for the replay icon. Any EPG record with a null beginTime throws there, and one with a null endTime throws whenever evaluation reaches its unwrap. The comment claims both times must be non-null, but the data evidently does not guarantee that.

I'd rather keep the existing branches than restructure them. In the off-air condition I check for null first, so a missing boundary falls into the off-air styling: the white/purple selector colours and the "playing" marker set to INVISIBLE. The replay icon needs both a non-null endTime and an endTime before now, so an unknown end never offers replay. A test should bind entries with a null beginTime, a null endTime, and both valid, and confirm there is no crash and the playing and replay visibility come out as expected.